The premium card's upgrade button opens the purchase page by a class-name string. If that name is wrong or the class is renamed, the tap fails at runtime instead of at build time. The button should reliably open the premium purchase page, matching the other upgrade entry points.

Right now PremiumCardDialog builds its intent with setClassName and the string "com.ObtaRen.dev.timetoday.Main_premium_purchase_main". Nothing checks that string while building. A typo or a renamed activity would only show up as a failed start when someone taps the button. The purchase flow now runs through Main_upgradeafterfinish, and the billing callbacks are written against that activity. The other upgrade entry points are being pointed at it too: the home card, the homepage button, the profile subscription row and the enroll sheet. So this button should open the same page. Otherwise it opens an outdated target, or nothing at all.

I'll import Main_upgradeafterfinish and use an explicit Intent(requireContext(), Main_upgradeafterfinish.class). That way the compiler catches a bad target, and I don't have to fix up another string. The dismiss after starting stays as it is. A test should check that tapping premiumcard_upgrade starts Main_upgradeafterfinish and closes the sheet. Main_upgradeafterfinish probably still needs a look in the manifest to confirm it is declared.